Each time the game screen or the main menu resumes, another ad banner is stacked into the banner container, so pausing and resuming piles up banners. The game's frame runnable also keeps posting itself after the game screen is destroyed. After a resume only one banner should remain, and destroying the game should stop its frames.

In GameView and MainActivity, the resume path builds a new AdView and adds it to the R.id.banner LinearLayout without looking at what is already in it. A pause and resume therefore leaves two banners, and the old one is never destroyed. The fix is to check the container first: if it holds a child, destroy that AdView, clear the layout, and then add the new one. I could move banner creation to onCreate instead, but the code deliberately makes a fresh request on each resume, so replacing the banner keeps that behaviour. Separately, r reposts itself on frame every FRAME_RATE ms and nothing ever removes it. onDestroy should call frame.removeCallbacks(r) before super.onDestroy().

In GameViewTest, I'll run pause then resume and assert the banner has exactly one child. I'll extend the destroy test so it still checks the best score is saved and also asserts that frame no longer holds callbacks for r. MainActivityTest needs the same single-banner check, which means keeping the ActivityController around.